Every span in the sampling-trace app logs reports the whole transaction's response time as its duration, so all spans of a trace show the same value. Each span should carry its own duration, so span-level timing in the trace view is meaningful.

In APMTraceSpanProcessor, each span log gets its TXN_DURATION key from txnDetails "r_time", and that part is right. The DURATION key is also filled from txnDetails "r_time", which looks like a copy-paste slip. The neighbouring keys already come from the span itself: START_TIME from "time", END_TIME from "et", EXCLUSIVE_TIME from "exclusive". The span's own inclusive time is its "total" field, so DURATION should read eachSpan.get("total"). I could compute end minus start from "et" and "time" instead. But "total" is the value the agent already reports, and it matches how "exclusive" is read directly, so reading it avoids arithmetic and any unit mismatch.

If a span has no "total", put stores whatever get returns, the same as the other fields already do. I'm not adding special handling for that here. In the TransactionTraceProcessorTest, the existing case with two spans in s247apmsamplingtrace should check the "dur" values per span. Those values, sorted, should be 1000 and 5000, so the test proves the spans differ and no longer repeat the transaction time.